The callable references in RtrRecognitionState and similar classes obtain their owning Kotlin class through an unclear helper, ckq.S. The same lookup should go through the standard Kotlin runtime reflection entry points instead, so the code is readable and stops depending on a cryptic utility.

In RtrRecognitionState there are three anonymous reference objects. Each overrides qg() to return the KDeclarationContainer that owns the referenced member, and each does this by calling ckq.S(RtrRecognitionState.class). The name says nothing about what it does. Some of the other callers show the pattern: ckq.S is paired with ckq.a wrapping cko or ckl property references. That suggests it mirrors kotlin.jvm.internal.Reflection, probably getOrCreateKotlinClass, but the helper itself still needs a look to confirm. I want the well-known API, so I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I won't rename ckq, because callers would still hide what the call does. The returned container should still be the KClass for RtrRecognitionState, so behaviour shouldn't change.

The same swap has to happen everywhere ckq is used. That covers the presenters' qg() overrides and the delegated-property arrays. Those arrays become Reflection.property1 with PropertyReference1Impl, or mutableProperty1 with MutablePropertyReference1Impl where ckl was used. After that I should check whether ckq, cko and ckl have any callers left. A test should pin down that qg() returns the KClass for RtrRecognitionState.